POST requests sent through our network layer silently drop any headers the caller passes. GET requests already attach them. Callers that need auth tokens or other custom headers on POST calls get requests without them. POST should honour supplied headers the same way GET does.

Right now INetworkApi.callGetRequest takes a nullable @HeaderMap of headers, but callPostRequest only takes the URL and a @FieldMap of form-encoded params. Its doc comment even says it takes no headers. WebRequestHelper's POST path already receives a header HashMap from its callers, but it calls callPostRequest(url, params) and throws the headers away. So nothing fails loudly. The headers just never reach the wire.

The simplest fix is to mirror the GET signature. I'll add a @HeaderMap headers: HashMap<String,String>? parameter to callPostRequest, keeping the same nullable type so both calls look alike. Then I'll pass header through in WebRequestHelper. Retrofit rejects a null @HeaderMap, so I still need to check how null is handled, just as GET already depends on it. I'll also fix the doc comment. Any other callers of callPostRequest, such as tests or mocks, probably need updating to compile. A test should assert that a header given to the POST helper appears on the outgoing request, and that a null header map still sends the form body.